Network requests in the member award screen, and in the other fragments, are queued before their retry policy is set. The custom timeout and retry settings may not apply reliably. Each request should carry its intended policy from the moment it can be sent.

Both request methods in MemberAwardFragment build a request and hand it to WebApiRequest's addToRequestQueue. Only after that do they call Utils.retryPolicy on it. Once a request is in the queue, a dispatcher thread can pick it up and begin the network call. So the first attempt may run with the default policy, and setting the policy afterwards races with the dispatcher. The fix is to call Utils.retryPolicy first and enqueue second. Nothing else about the request or its listeners needs to change.

The same order shows up throughout the project, including fragments that call setRetryPolicy with a DefaultRetryPolicy directly. I am changing those in the same pass so the whole project follows one rule. Other callers of addToRequestQueue probably need a look too. A useful test would confirm that a request reaching the queue already has the custom policy.